The change-password screen starts its password-change request through a project helper that takes an unclear scope lookup, a null and a bare number, and it sets a loading state type that differs from the one other screens are moving to. The login, forgot-password and reset-password screens are being brought onto the standard ViewModel coroutine scope and the common loading state. The change-password screen should match them. A valid submit must still show loading first and send only the encrypted passwords. The request must still be tied to the screen's ViewModel lifetime.

Today, when the change-password form is valid, `ChangePasswordViewModel` encrypts the current and new passwords with `encryptionUtil` and calls `setLoading(ShowLoading2.INSTANCE)`. It then hands a `ChangePasswordCoroutine` to `CoroutineHelpers.launch(m4_2.g(this), null, ..., 3)`. What `m4_2.g` returns is unclear, but it is probably the ViewModel's scope. The trailing 3 probably marks the context and start arguments as defaulted, which is why a null sits in the middle. That call says nothing about where or how the coroutine runs. The other onboarding view models are dropping the same helper and `ShowLoading2`, so this one would otherwise be left out of step.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the bitmask most likely stood for, and it avoids inventing a new wrapper. The block stays `ChangePasswordCoroutine` built with the new encrypted `ChangePasswordRequest` and a null continuation. The plain request still never reaches the coroutine. I'll switch the loading call to `ShowLoading.INSTANCE`. I still need to confirm that `BaseViewModel.setLoading` and whatever observes it treat `ShowLoading` the same way the screen expects. The analytics branch stays as it is.

The main risk is a quiet behaviour change. If the helper's scope was not really the viewModel scope, or if the mask meant something else, cancellation on clear or dispatch timing could shift. Those two points need checking before I rely on them. A test should check several things on a valid submit: loading is set to `ShowLoading` before the API is hit, the API receives exactly the encrypted strings, and the launched job is cancelled when the ViewModel is cleared. The `ChangePasswordAnalytics` path should still log the same screen-view event.